The reader-width dialog's "decrease reader size" button keeps its whole action inside an anonymous click lambda, so nothing else can trigger it. MultiActionClickListener2, a Java listener, needs to fire exactly the same action: the click animation, the new width stored in preferences and the JavaScript update to the document. It should do this without a second copy of the logic that could drift out of step.

Today the button's listener builds the click animation and reads ReaderWidthPrefs.KEY, falling back to ReaderWidthPrefs.DEFAULT. It computes min(20, current + 2), sends updateReaderWidth with that value through DocumentIntents.sendJavascript, and writes the value back with apply(). All of that lives inside the dialog's view setup, so no outside caller can reach it. I could copy the body into MultiActionClickListener2, but then two places would hold the same step and cap and could drift apart. Instead I'll move the body into a companion-object function annotated @JvmStatic, so the Java listener can call it as a plain static method. The button's listener then just delegates to it. The function needs no dialog state, only the View to animate plus global preferences and intents, so a static form fits.

The behaviour has to stay exactly as it is, including the step of 2, the cap of 20 and the existing comment. I am not revisiting the direction or naming here. I need to check that createClickAnimation is reachable from the companion rather than being an instance member of the dialog, and that View is imported. MultiActionClickListener2 then needs its call wired up. A test should check that invoking the function twice from both entry points, starting near the cap, stores and sends the same capped value, such as 20 from 19.